The Learn tab has moved to the newer learn fragment, but the infinity ad in the course item click handler still assumes the old fragment. It casts its host to `LearnFragment`, reads the ad text from that fragment's `infinityAdLayout` banner, and opens the deprecated subscription payment screen. Once the tab is hosted by `LearnFragmentNew`, a tap on that ad breaks. A tap should open the current payment screen with the same category, source and ad text, and it should still log the Learn_Tab_Infinity_Ad_Click event.

In the `else` branch of `CourseItemClickListener`, the host is cast to `LearnFragment`. The category id and name come in as `payload` and `dialog`. The branch builds a bundle with courseId "0", source "Learn Tab Ad", and ad text taken from `binding.infinityAdLayout.tvAdText`, then starts `SubscriptionPaymentActivity_Depricated`. After that it copies the same text view into a separate event bundle through `d.h(..., "Ad_Text")` and logs "Learn_Tab_Infinity_Ad_Click". When the Learn tab is a `LearnFragmentNew`, the cast throws a ClassCastException. The old binding path and the old activity are also things the project is moving away from.

My fix is to keep the branch as it is and only retarget it. I cast to `LearnFragmentNew`, read from its `binding.adLayout.tvAdText`, and launch `PaymentBaseActivity`. The sibling listeners are converting the same way, including ClickActions and StillPreparingClickListener, so this keeps them consistent. There is a new PlanClickListener that takes its category from the fragment itself. I don't use it here, because this listener gets the category from its caller and uses a different source string, "Learn Tab Ad". Folding it in would change what gets reported to analytics and payments. The only extra cleanup is the imports.

I still need to check that `LearnFragmentNew` exposes `binding.adLayout.tvAdText` and `firebaseAnalytics` with the types this code expects. I also need to check that every caller passing this action now hands in a `LearnFragmentNew`, since any old host would still crash on the cast. A test should tap the ad and then check three things. The started intent should target `PaymentBaseActivity` and carry catId, catName, courseId "0", source "Learn Tab Ad" and the banner text. The logged event bundle should hold that same text under "Ad_Text".